ProVersionCheckActivity still depends on the old settings classes in the adconfig and appconfig packages, which are going away. The app's settings now live in one shipped settings file. This activity, including its one-time offer after the paywall closes, should read from that single source, so the code builds and behaves consistently.

Today the activity imports AdHolder from adconfig and ConfigManager from appconfig. After the paywall closes with an offer pending and the offer not yet seen, it calls ConfigManager.getOfferingId to decide whether the one-time offer applies. The settings code is being consolidated. ConfigManager in the config package loads an ads.AdHolder from the bundled config.json, and the older accessors get new names: getRemoteString becomes getString, and getConfigValue and getConfigString become getOptionalString. So this file needs both imports repointed. The offer lookup also has to move to the consolidated accessor, and for the offer that is probably getOneTimeOfferButtonText rather than a separate offering id.

The flow around it stays the same. It still needs a non-empty value plus a paywall from Paywalls.getPaywallForAction for ONE_TIME_OFFER, or it falls through to onPaywallFinished. The nearby comment still speaks of an "offering id", so it needs a look. A test should check that the offer shows when both the value and the paywall exist, and that either one missing leads to onPaywallFinished.